Two computer-opponent bugs. The step-by-step AI walks its start row for the first unowned colour but takes masked cells (value -1) too, so it can choose a colour that doesn't exist. The adaptive AI should answer the human's last pick, but after the "has this player finished?" check the remembered pick is always 6, so it answers the wrong colour. Both AIs should pick real colours and answer what was actually played.

PlayerHasFinished tries all six colours on the live board, one after another. It then restores hex and the score from helphex layer 0. It does not restore currentinput, so that field is left holding 6, the last trial. Its own doc comment says so. Anything that later reads currentinput as the player's last pick sees 6 instead. The adaptive AI probably reads it that way, and I still need to check where that check runs relative to the AI's turn. The simplest fix is to save currentinput on entry and put it back after calculateScore(). Callers then see no side effect on currentinput. The other option is to teach every reader to ignore the value. That spreads the problem, so I'll update the doc comment to say the last pick is restored.

AITakeAStepHorizontal walks ystart from xstart toward the far side, in either direction, and accepts any hex value below 10. Owned cells are 10 or more, but masked cells are -1, which also passes that test. So the AI can set currentinput to -1. Requiring the value to be above 0 as well skips masked cells and keeps walking. If the row has only owned or masked cells, currentinput keeps its old value, as before, and the blocked case still falls through to the reach-based search. I'll update that comment too.

A test should fill a board with colour 5 and put a -1 and then a free 4 next to player 2's start cell. After player 1 moves, player 2 should hold colour 4 and its start cell should read 24. A second case should have the human pick 3 against the adaptive AI and check which colour it answers with.